SettingsFragment types its viewModel and preferenceStore delegates as a project-local lazy type, while the rest of the app is moving to Kotlin's standard lazy delegates. The fragment should hold these delegates as kotlin.Lazy so every screen shares one lazy type.

SettingsFragment keeps two delegate fields, viewModel$delegate and preferenceStore$delegate, typed as LazyValue from the lazy package. Both are built by Lazies.create with a numeric mode: 3 with a ViewModelResolver for the view model, and 1 with a KoinServiceGetter for the preference store. Other fragments are switching their fields and imports to kotlin.Lazy, and AppUtils now returns real kotlin.lazy instances for every LazyThreadSafetyMode. It also takes a Java-style integer mode, where 1 is synchronized, 2 is publication and 3 is none. Keeping LazyValue here would leave this screen out of line with the rest.

The fix is narrow. I swap the import and the two field types to kotlin.Lazy and leave the initializers and the doc comments alone. Whether Lazies.create already returns a kotlin.Lazy still needs a look, since the field assignment only compiles if it does. A test should check that both fields stay uninitialized until the first getValue and then resolve exactly once.